The view models and screens expect a request outcome type that reports either success with the data or failure with an ApiExpetion, but none exists. The result parser still calls getter methods the response envelope no longer offers. The state code should compile against the envelope's properties and give screens one outcome type to react to.

The callers (request in the common ext code, parseState on a LifecycleOwner) import ResultState and paresResult from the state package. They match on Success carrying nullable data and Error carrying an ApiExpetion, and paresResult builds them through onAppSuccess and onAppError. So I will define ResultState here as a sealed class with a covariant T. Success holds a T? and Error holds the ApiExpetion as ResultState<Nothing>, which lets one Error value serve any T. The companion factories keep the existing paresResult call sites unchanged. The data stays nullable because parseState casts it through as it came.

The IResponse envelope now exposes msg, code, respMsg and respCode as properties, so paresResult has to read result.respCode, result.code and result.respMsg instead of the get-prefixed calls. Its branching stays as it is: only 200 gives Success with datas(). respCode is Int?, so a null code falls to the error branch. Tests should cover 200 becoming Success, any other or null code becoming Error, and an empty or null code producing "3001" as the error code. paresException probably needs a check against these types too.